In the photo list fragment, several user actions do not go through the fragment's own presenter. These are confirming a delete, tapping the favor button, the reload after photos are removed or the album is updated, and the reload on resume. Instead they call an unclear `h_2` reference that probably is not the presenter. The fragment should route these actions to its presenter so that deleting, favoriting and unfavoriting, and refreshing the album actually reach the data layer. Each action should behave exactly as it does today.

Today the fragment reaches its data operations through `h_2`. It calls `h_2.updatePhotos` in `onDeleteConfirmed`, `h_2.deletePhotos` and `h_2.insertPhotos` in the favor handler, and `h_2.loadPhotosByAlbum(album)` in the post-delete path, the SortDetailActivity update path and the resume path. The name is unclear. Other classes use `h_2.b` as an adapter click listener or a permission callback type, so here it almost certainly does not refer to the presenter instance the fragment's `BaseFragment` parent holds. The fragment is declared as `BaseFragment<PhotoList…>`, which in this framework probably exposes the injected presenter as `mPresenter`. That field is the right receiver.

I'll switch each of these calls to `mPresenter` and keep the surrounding logic as it is. The `CollectAlbum` branch still removes from the collection rather than inserting. The SortDetailActivity branch still reloads and then calls `resetSelectionMode()` before posting `TAG_ALBUM_UPDATE`. The onResume condition (MainActivity, or not a SortDetailActivity, or not `isSelectMode`) stays as written. The delete dialog is still dismissed after the update call. I'm not adding a separate field or helper that wraps the presenter, because that would only add another alias. I still need to confirm that the presenter type really declares `updatePhotos`, `deletePhotos`, `insertPhotos` and `loadPhotosByAlbum` with these argument types. I also need to check that `setupFragmentComponent` injects it before `onResume` runs, because a null `mPresenter` there would crash the first reload. Sibling classes need the same kind of cleanup, with `h_2.b` listeners replaced by `DefaultAdapter.OnRecyclerViewItemClickListener` and similar.

A test should check that confirming a delete calls the presenter's `updatePhotos` with the deleted list and then dismisses the dialog. It should check that the favor button calls `deletePhotos` for a `CollectAlbum` and `insertPhotos` otherwise. It should also check that `onResume` skips the reload only for a SortDetailActivity that is in select mode.